CoroutineUtils has several names for the same dp-to-pixel conversion: dp, dpToPx and toDp. Call sites use them inconsistently, and toDp reads as the opposite conversion. The codebase should use one clearly named dp-to-px conversion everywhere so readers are not misled and the helper surface stays small.

In MeFragment, the task-row layout sizes each added row to 40dp high with a 4dp top margin and 5dp horizontal padding. It does this with CoroutineUtils.dp. Other classes reach the same conversion through dpToPx or toDp, in both int and float forms. Every one of these passes a dp amount and gets pixels back, so the variety is naming drift, not a difference in behaviour. toDp is the worst of them, since it suggests converting pixels to dp. I'm standardizing on dp2px because it says the direction. Keeping dpToPx as the canonical name would also work. I'm settling on one name instead of keeping aliases, so nobody has to wonder which one to pick. The app-context accessor is being renamed to getAppContext in the same sweep.

Here I only swap the four calls, and the values stay 40, 4 and 5. Every caller across the project has to move, Java and Kotlin alike. I still need to check that dp2px has both int and float overloads with identical rounding, or the pixel results could shift. A small test should pin down that dp2px(40) equals the old conversion at a fixed density. The build itself catches any leftover calls to the old names if those are removed.